OneDrive backup has three faults that the tests do not catch. When two policies start at the same moment, only one of them runs; the other never finishes. A folder that was already uploaded under an old name, because it was moved or renamed, is skipped on the next crawl, so new files inside it are never backed up. And a user's own inclusion folders seem to end up in the locally stored copy of the policy, which every other user of that policy then shares. Each of these should be fixed and pinned by a test.

The concurrency fault sits in MSDownloadJob.checkThreadStatusAndStartUploadForUser. The timer and its task are instance fields, userBackupTimer and userBackupTimerTask, and they are only created while null. If a second policy's run reaches this method while the first run's timer is still alive, no timer is scheduled for the second run. Nothing then takes from its pool, nothing hands it the next user, and its executor is never shut down. Each call should build its own Timer and TimerTask as locals. The task can stop itself with cancel() instead of nulling shared fields. processUser calls hasNext() and then next() on the iterator with nothing guarding the pair, so I will take the next user under a lock on the iterator. That way two workers cannot both pass hasNext() on the last user.

To test this, TestEnvironment.runJob has to stop waiting inside itself. As written, it starts the job and blocks on awaitTermination before it returns, so two runs can never overlap. I will move the start into a helper that returns the executor, and keep runJob as that helper plus the wait. The new test shares one MSDownloadJob between two policies, starts both runs, then waits on each executor and asserts awaitTermination returned true. That check matters. If awaitTermination returns false and the result is ignored, the test would pass even when a run hangs. The test then asserts that both batches end COMPLETED.

For the moved folder, MSServiceImpl finds an existing backUpImage for the drive item, logs "already folder exists" and sets allow to false. The item is then left out of the folders collection, so its children are probably never walked. The folder itself should still not be uploaded again, but it has to stay in the list to be crawled. The test seeds a BackUpImage whose odItemId is the Reports folder's item id, but with the path Files/Documents and the name "Old reports". It writes q2.txt into Reports and expects both Reports files in the batch. The point is to make the crawl descend even though the folder record exists under another name.

For the policy copy, the part of MSDownloadJob that loads policyFromLocal through getOfficeBackupPolicyFromLocal still needs a look. The user's UserDefinedFolders are probably merged into that object and then saved back. I want to work on a copy, or keep the merge out of what gets stored. The existing policy-change test will insert an INCLUSION folder of /Music for that user's device. After the second run it will assert that the local policy still lists exactly the two backup folders it had, alongside the existing check on excluded folders.

While I am in these files, a few small fixes belong alongside. isContainExactWord builds its regex from raw input, so a subject filter such as c:\users breaks the pattern. Pattern.quote fixes that, and MailBackupTest gains a case for it. In the delete path, deleteCrawlInfo only runs when a backup image was found, so orphaned crawl entries stay behind; it should run either way. InitiateSettings writes moveFileFromBkpToLocalInterval into the ODB download priority timestamp, and it needs its own setter.

I will not switch to a shared scheduler with per-policy bookkeeping. A local timer per call matches how each run already owns its executor and pool, and it leaves no shared state to reset.